This managed-object class tracks which properties have been changed through a dirty bitmask, but every place that reads or sets a bit uses a bare number such as 0x10, 32L or 256L. The same bit appears in hex in some methods and decimal in others, so checking that a field always uses its own bit is slow and error-prone. Sibling classes are being cleaned up the same way. I want every dirty-bit test and update in this class to use the named per-field mask constants, with exactly the same runtime behaviour as today.

Today the class records property changes in `dirtyMask0`, and each property is handled in four places: `isBound`, its setter, the generic property-setting method, and the dirty-aware XML writer. `validate` also checks the mask before calling each meta's `validatePropertyValue`. Every one of these uses a literal. `isBound` writes `0x10`, `0x20`, `0x100`, the setters and generic setter write `16L`, `32L`, `256L`, and the extra-properties check uses `8L` in one place and `0x8` in another. The only link between a literal and its field is its position in the code and a few comments, such as the note that 16L is the same bit as the child-action mask (0x10).

The problem is readability and maintenance, not a wrong result. A reader has to convert between hex and decimal to confirm that `setPoolName` and the `poolName` branch of `isBound` use the same bit. Bit layouts also differ between classes. In `VnicDefBeh` the child-action bit is 32 and descr is 64, because `action` takes 16. So a literal that is right here can be wrong in a sibling, and copying code between these classes quietly breaks dirty tracking. Named constants make each use state its field and remove the base conversion.

I'm switching every literal to the matching mask constant: `FLD_MASK0_DN`, `_RN`, `_STATUS`, `_XTRAPROPERTIES`, `_CHILDACTION`, `_DESCR`, `_NAME`, `_POLICYOWNER` and `_POOLNAME`. I'm keeping the control flow, the `!= 0` / `!= 0L` comparisons and the order of the checks as they are, so the change stays purely mechanical and easy to review against the neighbouring classes getting the same treatment. I could have collapsed the repeated `if … return true; return false;` blocks or moved to a table-driven lookup. That would mix a behaviour-neutral rename with a restructuring and make the review harder, so I'm leaving it alone.

The main risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I still need to check that each constant is defined and reachable in this class, is a long, and holds exactly the bit used now: dn 1, rn 2, status 4, extra properties 8, childAction 16, descr 32, name 64, policyOwner 128, poolName 256. One constant in the wrong slot would make a field look clean when it is dirty, or make two fields share a bit. Fields with no dirty bit, namely intId, policyLevel and sacl, still go into the XML only under `WriteXmlOption.ALL` and need no constant. The extra-properties branch of the generic setter keeps its current logic and only gets the named mask. The comments that explain bits by number should still read correctly once the constants are in.

Other places in this class that touch `dirtyMask0` are probably still worth a search, for example a dirty-flag accessor or the clear/reset path. Any leftover literal would undercut the point of the cleanup. The other classes getting the same cleanup need the same value check, since their bit layouts differ.

A test should pin down that nothing observable changes. For each property, calling its setter or setting it by name should make `isBound` return true for that property alone. A DIRTY XML write after setting only `poolName` should emit only the `poolName` attribute. A validation run with an over-long `name` should still report an error only once `name` has been set. The extra-property path should behave exactly as it does today.